The supplier manufacturer/customer, product-category and production/business-scope screens each define the same view and presenter plumbing: an identical view interface, success/failure callbacks and an old-then-new loading sequence. We want that behaviour kept in one shared place, so fixes land once and the screens stay consistent.

Today ProducerAndCustomerContract declares its own View, with getItemListSuccess and showToast, and its own abstract Presenter over BasePresenter with an empty onStart. ProductCategoryContract and ProductionManagementRangeContract repeat that structure almost word for word. Each presenter then writes its own anonymous MVPApiListener that calls getItemListSuccess on success and showToast with the error message on failure. The two range presenters also nest one fetch of the new list inside another of the old one. I'm moving the view interface, the empty onStart, a generic listener that reports to the view, and the old-then-new loader into one shared BaseInfoListPresenter generic over the model. Each contract keeps only its Model.

I could keep per-contract abstract Presenters that extend the shared base. But they would only redeclare package-private methods that the activities call on the concrete class anyway, so I'll drop them and remove the @Override marks. The activities and views that implemented ProducerAndCustomerContract.View probably need to switch to BaseInfoListPresenter.View, and that still needs a look. A test should confirm three things: a failure on the old fetch shows the toast and never starts the new fetch, a failure on the new fetch shows the toast, and success notifies the view exactly once.